The chat list's interceptor, message-handler and message view-model APIs are being renamed, for example `MessageMetaInfo` becoming `ChatMessageMeta` and `transformInputQuestion` becoming `processInputQuestion`. `ChatQAContainerViewModel` still calls the old names, so it no longer matches the code it drives. Interceptors written against the new names, such as the time-title processor, could stop being called.

The container should use the renamed API throughout, and its behaviour should stay exactly as it is. That means the same incremental-update handling, the same order and folding of interceptors, the same fallback for unsupported components, and the same publishing of models.

Today the container decides from `flags`, through `ChatListFlagUtils`, whether an update is incremental. Only in that case does it read the model's previous message; otherwise every event is parsed again from raw metadata. It always builds a fresh `ChatMessage` and runs each interceptor over it. It then hands the message and flags to the model and folds the answer through the interceptors in list order. A non-null result is applied, and a null result leaves the model's answer alone. Finally it sets `answerModel`, calls `publishModels` and fires `onWidgetUpdated`. On the question side, each interceptor in turn transforms the question ext data. A factory is looked up from `factoryProvider` by component name and card meta, with `UnSupportMessageViewModel` as the fallback when none is found. After `onCreate`, the ext data is applied, and the question models are folded through the interceptors as a lazy sequence that `toList` evaluates once.

The need comes from the surrounding API changing names. `TimeTitleListProcessor` now overrides `processInputQuestion`, and the handlers now implement `createViewModel` and take `ChatMessageMeta` and `ChatListViewModelContract`. Every call this container makes has to follow suit. That covers the flag check (`isFlagSet`), the previous-message read (`currentWidget`), and the answer-widget capture hook (`onCaptureAnswerWidget`). It also covers the message update (`updateMessageWidget`), the answer and question interceptor hooks (`processAnswer`, `processQuestion`), the content setter (`onContentChanged`), and the factory lookup and creation (`findAdapter`, `createViewModel`).

I'm updating the call sites directly rather than keeping the old names as forwarding aliases. Two parallel names on an interceptor interface that has default implementations is risky. A subclass overriding the new name while the container still calls the old default would probably be skipped silently, and the time-title insertion would simply disappear. One set of names avoids that. No logic moves: the order of the interceptor loops, the model update, the null check on the answer, and the `publishModels` before `onWidgetUpdated` sequence all stay where they are.

A few edge cases need checking rather than assuming. `isFlagSet` has to test the same condition that `isIncrementalUpdate` did. If it tests a different bit, non-incremental updates would start reusing stale message state, or incremental ones would lose carried-over fields. `currentWidget` must return the same previous message, and be nullable in the same way, as the old getter. The `chatAnswer` fold still depends on the interceptors returning null to mean "leave untouched", so the renamed hook has to keep that contract. Other implementers of the interceptor and handler interfaces elsewhere in the project still need a look to confirm they override the new names.

A test should pin down the behaviour rather than the names. With the time-title processor registered, a question from a new conversation should still gain a `_timeTitle_` entry at the front, and the title should be removed again when the conversation matches. An unknown component name should still yield `UnSupportMessageViewModel`. A non-incremental update should ignore the previous message. An interceptor returning null from the answer hook should leave the model's content unchanged, and interceptors should still be applied in list order.